On the checkout screen, tapping the controls on cart items does nothing: minus one, plus one, buy-next-time, remove, the item icon and remove-invalid. The select-address and create-address buttons also do nothing. Each should trigger its existing action so users can adjust their order and pick or add a delivery address.

Both view holders in CheckoutAdapter already have an onClick(View) method, probably one that switches on the view id. Nothing connects it to the views, though. The cart-item holder's constructor only stores the LayoutCartItemBinding. The address holder's constructor only caches phoneDay, phoneNight and address from cardLayout. The handlers exist but never run. The layouts probably relied on android:onClick, and that does not reach a ViewHolder. The fix is to wire the listeners once, in each constructor. In the cart-item holder I loop over buyMinusOne, buyPlusOne, buyOrNextTime, buyRemove, buyIcon and buyRemoveInvalid and pass this::onClick. In the address holder I wire selectAAddress and createAAddress. Doing this in the constructor rather than onBind avoids setting listeners again on every bind. onClick has to read the current item at click time, not a value captured when the listener was set.

The same gap exists in BuyNextTimeAdapter's own CheckoutCardHolder, which has the same six buttons, and in EventsSessionAdapter's signUp button. Those get the same treatment. A test should tap each button on a bound item and check that the matching action fires for that item's position, including after views are recycled.